The App field that holds the shared VpnConnectionManager is named `settings`. That name misleads anyone reading the code, because it suggests preferences, not the one VPN connection manager that the screens, services and tests share. The field should be renamed to describe what it actually holds, and every caller should be updated to match.

App declares `public VpnConnectionManager settings`, builds it in onCreate, and returns it from getSubscriptionManager. In the notification controller activity, the path that is neither account hold, grace period nor pending purchase checks `settings.connecting` and calls `settings.runWhenConnected()` before starting MainActivity. Read cold, `settings.connecting` looks like a config flag, not the live connection state. I'm renaming the field to `vpnManager` rather than hiding it behind an accessor. App already has getSubscriptionManager, but that name is also misleading, and moving every caller onto it would be a bigger change than the rename needs.

Since the field is public, every direct access has to change together, or the build breaks. That covers ConnectingActivity, BubbleService and MainActivity in their getAppState methods, this activity, and App's own Javadoc. It also covers the test fixtures and tests that call resetState, bindVpnService, saveServer, onReceive and isConnected, plus the comment in GameServiceTestSupport. The change has no effect on behaviour. The existing tests, now compiled against the new name, should still pass, and that is enough to verify it.